The LockActivity tests wait for the setup thread with a fixed 600 ms sleep followed by a single idle of the main looper. On a slow or loaded machine the thread can take longer than that, and the tests then fail even though nothing is wrong. On a fast machine the sleep wastes time. The tests should wait for as long as the setup actually takes, up to a sensible limit. The same fix is wanted in the ad tests, which have the same fixed-sleep problem.

Today finishSetup takes no arguments. It sleeps 600 ms and then calls ShadowLooper.idleMainLooper once. Its comment says the setup thread sleeps 200 ms before handing back to the main thread. If that thread posts its result after the single idle has already run, the posted work never runs, so lock.isFinishing() stays false, and tests that check it fail at random. AdsTest has the same pattern. One test sleeps 300 ms and idles once. Another polls AdConfig.configLoaded up to 100 times at 50 ms without idling the looper between checks. I want a shared helper in LockTestSupport that, on each round, checks a condition, sleeps 50 ms and idles the main looper, and stops after 100 rounds. That caps the wait at roughly five seconds and lets it end as soon as the condition holds.

Waiting on a visible result is better than raising the sleep, which only moves the race somewhere else. For LockActivity the clear signal is lock.isFinishing(), so finishSetup needs the activity passed in, and all three callers in this file have to pass theirs. The helper gives up quietly when the limit is reached, so the assertions that follow, such as assertTrue(lock.isFinishing()), still catch a real hang. The tests should still show that the "please wait" toast appears first, and that the activity ends up finishing once the setup thread has handed back.